The method names on the base item class do not match the ones its subclasses and callers use. Some carry stray numeric suffixes, and some describe the wrong thing. Overrides therefore no longer line up with the base. Every item type should expose one consistent set of names for title, name, playback URL, content-change handling and log type.

Today the base class `Item` declares `getTitle2` as abstract and has `getPlaybackUrl4`, `matchesNotification` and `getContentType`. The subclasses are moving to clearer names: `Event` and `Recording` override `getLogType` and `getPlaybackUrl`. `RecordingQueue`, `HandlerEntry` and `DetailedEntry` now override `getDisplayName` and `getUrl`. For those `@Override` annotations to resolve, the base methods need the same names. So I rename the base methods in place and keep their bodies unchanged. The default log type stays `MEDIAV`, and items with no URL still never match a content-change notification.

I also add a non-abstract `getName` to `Item` that delegates to `getDisplayName`. A subclass that only supplies a display name then answers both. I still need to check that `getDisplayName` is declared on `Item`. `MediaItem` adds `getTitle2` as a plain method for callers that still use it. Every remaining call site of the old names needs a look. Tests should check that `getName` equals `getDisplayName`, that `Recording` reports `REC`, that `Event`'s log type depends on whether the event has ended, and that an item with a null URL does not handle a notification.